The pager arrow controller takes its "animate or apply at once" choice from a `ui` type called AnimationType. That name is easy to confuse with the separate `app.ui.AnimationType` used elsewhere. The popup and arrow code needs its own clearly named choice with two values: animate and instant. The `ui` view helper is also being reduced to keyboard and background utilities, so the controller should stop relying on it to learn when the pager is first laid out. Arrow visibility must keep behaving as it does now in every icon mode.

Right now `PagerArrowsController` passes a `ui.AnimationType` through `refresh` and `updateArrows`. In each `iconMode` branch (NO_ICONS, PREVIOUS_ICON, NEXT_ICON, ALL_ICONS) it builds `AnimationType.INSTANT` and hands it to `showPrevious`/`hidePrevious`/`showNext`/`hideNext` on `PopupArrows`. During setup it finds the `ViewPager2` by id, registers `PagerPageChangeCallback`, and then calls `ViewHelper.onLayout` with a `PagerLayoutListener` to react to the first layout.

I am introducing a small enum in `ui` with ANIMATE and INSTANT values, the popup/arrow animation mode. I'm swapping every use in this class to it. I could keep the old name and only change the package. But `app.ui.AnimationType` already exists and is imported alongside other `ui`/`app.ui` types, so keeping a twin name invites wrong imports. For the layout hook, `ViewHelper` now only offers `hideKeyboard` and `applyRoundedStyle`. Rather than keep a one-off wrapper, I'll call androidx core's `ViewKt.doOnLayout` directly. That requires `PagerLayoutListener` to be usable as a Kotlin `(View) -> Unit` function, which I still need to confirm. The `ui.ViewHelper` import probably ends up unused here, and I should check whether anything else in the class still needs it.

There are edge cases in the layout swap. `doOnLayout` runs the action immediately if the view is already laid out and no layout is pending. Otherwise it runs once on the next layout. I need to check that the old `onLayout` helper also fired once and not on every layout. The listener is registered before `this.pager` is assigned. If it can run synchronously and reads `pager`, that ordering deserves a look, because `updateArrows` dereferences `pager` right away.

Outside this file, `PopupArrows` and the other callers of `refresh` and `updateArrows` must accept the new mode type, and any remaining `ui.AnimationType` references need updating. A test should check that for each icon mode `updateArrows` shows and hides the expected arrows with the instant mode. It should also check that the layout callback fires once, both when the pager is already laid out and when it is laid out later.